Several local variable names in the alarm settings screens don't say what they hold, which makes the code slow to read and easy to get wrong. In the alarm configuration activity, the container that holds the second ad banner is called layout_ad1 and the third is called layout_ad2, so the numbers don't match the ad views or layout ids. Single-use intents carry leftover numeric suffixes. The value read from the "hour_format" preference is called checkbox_preference. I'd like these names made consistent and descriptive across the alarm screens, with no change to behaviour.

In the configuration activity I'm working on, the ad setup builds adView2 and adView3 and puts them into the containers found by R.id.ID_ADMOB_ALARM_CONFIG2 and R.id.ID_ADMOB_ALARM_CONFIG3. The local variables for those containers are layout_ad1 and layout_ad2, one lower than the view and id they belong to. The branch that hides the ad areas uses the same mismatched names. Nothing is wrong at runtime, but anyone reading "layout_ad2" expects it to hold adView2, and it doesn't. The colour handlers onSetBackgroundColor, onSetPositiveColor, onSetNegativeColor and onSetLabelColor each create an intent called intent3. The suffix means nothing there and probably came from copying code between handlers.

I'll rename the containers to layout_ad2 and layout_ad3 so they line up with adView2/adView3 and the CONFIG2/CONFIG3 ids. The first container, layout_ad for ID_ADMOB_ALARM_CONFIG, keeps its name because it already fits the pattern. In each colour handler the intent becomes plain intent. Each lives inside its own method, so there's nothing to tell apart and no clash.

I could add fields or a helper that looks up and fills the ad containers, which would remove the repetition. That changes structure, though, and this work should change names only. Keeping it to a rename means the Android calls stay identical: the findViewById calls, setVisibility(View.GONE), addView, loadAd, startActivity, and the SelectPart assignments. It's easy to check that nothing moved.

The one scoping risk is that the names layout_ad2 and layout_ad3 now cover different containers than before. The show and hide paths seem to sit in separate blocks, each declaring its own locals, so reusing names across them is fine. Within each block, the old names go away as the new ones arrive. I still need to confirm that no other layout_ad2 or layout_ad3 is in scope there, and that nothing later in the method uses the old names.

The same cleanup applies to the sibling screens so the convention holds everywhere. In AlarmPref1, onToWeekList and onSelectMusic use intent2 and intent4. In AlarmList, onAlarmSetting0 through onAlarmSetting6 all use intent3. All of these become intent. In AlarmPref1 and AlarmList, the boolean read from "hour_format" (default true) is called checkbox_preference, which names the widget that stored it rather than its meaning. Where the code branches on it, it picks 12-hour formatting, and it is passed negated as the 24-hour flag to TimePickerDialog. I'll call it am_pm_on and keep the default, the == true checks and the negation exactly as they are.

No new logic means there's nothing new to unit test. The build compiling is the first check, since a missed reference would fail there. After that I'd confirm by hand:
- with ads enabled, the second and third banners land in the CONFIG2 and CONFIG3 containers;
- with ads disabled, all three containers and the AD_TEXT_IN_SETTING text are hidden;
- each colour button opens ColorPicker with the right SelectPart;
- times still show in 12- or 24-hour form to match the preference, in both the list and the time picker.